A user's profile page acts on whichever profile was opened last, not on its own. If I open Ben's page and then Cid's, going back to Ben's page and tapping follow follows Cid instead. Each profile page should stick to the user it was opened for, no matter how many other profile pages open after it. Following the wrong person is a visible, user-facing mistake.

Today `UserInfoActivity.start` stores the uid in the companion field `mUid` and launches the activity with a bare intent. Every instance reads that one shared value, and the companion comment says so outright. Any later work on an older page therefore sees the newest uid. That covers the follow click and probably the profile reload too. Opening a second page quietly retargets the first.

I'll make `start` put the uid into the intent extras. In `onCreate`, each instance will read the extra into its own `mUid` property, before the view model and bus observers are set up. Inside the class, an unqualified `mUid` resolves to the instance property before the companion one, so the existing references should pick up the per-instance value without edits. I still need to check every use to be sure. I'm not removing the companion field. Some caller may launch the activity without going through `start`, so when the extra is missing I fall back to the companion value and that path keeps working. I'll update both comments to describe the new contract.

The test starts Ben's page and then Cid's from the same host. It waits until Ben's follow button reads "关注", taps it, and asserts that Ann now follows Ben and not Cid. While in this test class, I'm also adding a check that scanning the bare share code "action://erweima", with no query, still opens `H5WebActivity`. That pins the behaviour down next to the existing scanner test.